The response types in the card-reader package are being merged under a single `Response` base type, and the old `Response2` type and the per-command response classes are being retired. Most consumers, such as the card-reader and EMV authorization flows, are moving over. The event callback handler still declares its result as `Response2` and builds the old per-command classes, so it no longer matches the rest of the package. It needs to produce the consolidated response types, with each device command still mapped to the same kind of response as before.

Today the handler reads the `Command` out of `extraData`. The comment warns that the cast throws `ClassCastException` if that entry is not a `Command`. It then switches over the command to create an empty response object held in a local typed `Response2`. Most cases build a dedicated class such as `ReadCapabilitiesResponse`, `DisableContactlessResponse` or `EMVFinalApplicationSelectionResponse`. Four cases reuse event classes instead: `RuaCardEvent`, `RuaStatusEvent`, `RuaCryptogramInformationEvent` and `RuaTerminalEvent`. A null command skips the switch, and the default branch does nothing, so the local stays null in both paths.

The problem is that the types this switch depends on are being replaced. The other consumers now import `Response` in place of `Response2`, and they import the `ResponseVariant*` classes where they used to import the named response classes. Once those old classes are gone, this file will not compile, or it will disagree with what the flows expect back. For example, `CardReaderFlow` now expects `ResponseVariantV` and `ResponseVariantW` for final application selection and start transaction.

I'll keep the switch as it is and only change its targets. The local becomes `Response`. Each case builds the variant that the consumers use for that command: `ResponseVariantP` for ReadCapabilities, `Q` for DisableContactless, `S` for ClearAIDsList, `X` for SubmitAIDsList, `Y` for the contactless AID list, `T` for ClearPublicKeys, `Z` for SubmitPublicKey, `I`/`M`/`N` for the amount, online and response DOL configuration, `J`/`K` for the contactless online and response DOL, `O` for user interface options, `L` for the contactless transaction, `W` for start, `U` for complete, and `V` for final selection. I could reshape the dispatch into a lookup table, but that would mix a structural change into a type rename, so I won't. The four `Rua*Event` cases stay as they are. I'll leave the `response2` local name alone as well, so the code that follows it does not change.

For `Response` to hold those four event classes, they have to be subtypes of `Response`. I still need to check that. The null-command path and the default no-op path keep leaving the local null, and I'm not changing that behaviour. The `ResponseVariantR` import in another consumer takes the place where `EmvAuthorizationResponse` used to sit. It isn't produced here, so I'll confirm whether this handler should ever create it. The wider move from `GratuityDeviceSession` to `RuaOperation` and the relocated listener packages belong to the other files. I'll check whether anything later in this handler touches them.

A test should drive the handler once per command and assert the concrete class of the response it creates. That pins down the letter mapping, because two swapped variants would compile without complaint. It should also cover a null command and an unmapped command, and confirm that the four event-backed commands still yield the same event types.